The SLS logger builds its log buffer from the configured topic, but buffered entries should be tagged with the configured project. Logs uploaded today therefore carry the wrong identifier, which makes them harder to group and find in the log service.

Today the constructor of BrisatixAliyunSlsLogger builds the LOGClient from SlsConfig's endpoint, access key id, access key secret and project. It then creates the LogBuffer from SlsConfig's topic value and the device UUID from DeviceIdHelper. The buffer's first argument is the label attached to the grouped entries. It should match the project the client is already bound to, not the topic setting, which may be empty or unrelated. The smallest fix is to pass SlsConfig.getInstance().getProject() to LogBuffer in place of getTopic(). That keeps the client and the buffer reading the same config value. I'd rather do that than add a separate setting.

I still need to check whether anything else reads getTopic() and expects it in the buffer, and whether LogBuffer or the upload code treats that first argument as a topic field. If it does, the stored entries change meaning. The logStore passed into the constructor is unaffected. A test should build the logger with a known project and topic and assert that the buffered group carries the project value together with the device UUID.